The E911 dialog fragment no longer compiles. The logging delegate has moved to a new package, and E911Manager is now reached through a shared instance instead of static-style calls. The dialog should build again and keep listing the manager's saved addresses as it does now.

The fragment imports `delegate` from `com.syvolin.app.log` and reads `E911Manager.addressList` directly. The logging helpers now live under `app.log`, and E911Manager exposes its state through `instance`. The companion edits in E911Activity confirm this: `E911Manager.instance.observeE911Info()`, `onE911Clicked`, and `needFinish` set as a property on the instance. So the fragment just needs its import pointed at `app.log.delegate` and its address copy reading from `E911Manager.instance.addressList`. I am keeping the `delegate` import rather than rewriting each log call to `app.log.debug` the way the activity does. That keeps the change small, assuming `delegate` still exists in the new package, which I still need to check.

Behaviour stays the same. The list is cleared, filled with a one-time copy of the manager's addresses, and the adapter is notified. As the existing comment says, later changes to the manager's list are not shown until the view is recreated. I am not changing that here. A test should open the dialog with a few addresses in `E911Manager.instance` and check that the adapter shows exactly those. Other callers of the old static-style E911Manager members probably need the same update, so I should search the project for them.